The Robolectric tests repeat the same scaffolding. Each test class carries its own copies of the waits (for an activity to finish, for a view to show, for a view to hold some text), its own accessor for the backend store, and its own fake media-store provider and temporary image files for photo picking. The mileage test is one of these. The copies drift apart and make each test longer. The tests should share one set of these helpers so that they behave the same everywhere. What the tests check must not change.

Today the mileage test defines most of its own plumbing. It has a private `store()` that goes through `AppTestSupport.backend().store()`. It has `waitFinishing`, which polls `activity.isFinishing()` through `AppTestSupport.waitFor`. It has `waitShown`, which polls a view's visibility, and `waitForText`, which polls until a `TextView`'s text equals the expected string. For the photo step it writes a 64×48 PNG with `ImageIO` into a temp file and stores the path in a static field. It then creates a nested `MediaImages` content provider under the "media" authority, whose query answers with a single row holding that path. The other tests do the same kind of thing in their own way. The comment test keeps its own gallery and borrows `text` from the raider test. The road-publishing test builds a provider with `ShadowContentResolver` and writes its own image. None of this is specific to mileage.

I am collecting these pieces in `AppTestSupport`, which already owns the backend and `waitFor`. It gains `store()`, `waitForFinish`, `waitShown`, `waitForExactText`, `registerGallery` and `temporaryPng`. In the mileage test these become static imports, and the local copies and the nested provider go away. The photo step shrinks to `registerGallery(temporaryPng("yaan").getAbsolutePath())`. Everything with its Android and AWT imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, BufferedImage, File, ImageIO) can then be dropped from this file. `BooleanSupplier` stays because `waitForDialog` and `waitForCount` remain local and still use it.

I could have kept the helpers in one test class and had the others call into it, as the comment test already does with `RaiderTest.text`. That couples test classes to each other for no good reason, and the support class is the obvious home. On naming: the road-publishing test imports a `waitForText` from the support class. That one probably does not require an exact match, so I call the strict equality check `waitForExactText` and keep the mileage test's meaning exactly as it is. The start address, "宽窄巷子" and the "2019-4-1 至 2019-4-3" date range all have to equal the view's text, not merely be contained in it.

The shared gallery needs care. The old provider ignored the projection width and returned one value per row. The comment test picks the first n photos, so the shared one has to serve several paths, and a single path must still give exactly one row. The photo picker clicks item 0 in its grid, so that single image has to come first. Registering it for one test must not leave stale entries behind for the next. Robolectric resets the environment between tests, but the static state inside the helper still needs a look. The temp PNG should still be removed when the JVM exits, as it was with `deleteOnExit`.

The other test classes change along with this one. The comment and road tests lose their own providers and image writing and import the shared helpers. The comment test's `text` calls go to the support class. I also need to check that nothing else still refers to `MileageTest.MediaImages` or to the private helpers that are going away.

No test gains a new assertion. The existing mileage scenarios must keep passing unchanged: the start, waypoint and end flow, picking an existing start, uploading a photo with its caption, the detail page and its deletion, and the logged-out redirect. That shows that the shared waits and the shared gallery behave exactly like the local copies. A failure in the photo step would point at the gallery, and a hang would point at one of the waits.